The Cooper test line chart labels its x axis with full formatted dates, and its code does not fit the current chart data model. The chart should show day-and-month labels, like the other test charts, and its builder should compile against the chart types again.

Right now buildCooperLineChart labels each point with DateFormatter.formatDate. It builds LineChartData with a named argument xValues and passes the mapped entries as a plain List. The chart classes look like they expect ArrayList fields, and the x-label parameter is called xVals. The other builders are moving the same way: strength, blood pressure, Rockport, measurements and Vo2 all switch to formatDayAndMonth, and all but Rockport, which passes its labels positionally, name the xVals parameter. So the Cooper builder is out of step in its label format and in how it calls the types. I am keeping the selection logic as it is, takeLast(4) then sorted by CooperDateComparator, and the imperial conversion as well. Only the label format and the container types change.

I am wrapping the lists with ArrayList(...) at the call site rather than building ArrayLists from the start. That keeps the map-based code readable, and it matches what the sibling builders do. A test should check that the labels come out in day-and-month form, and that labels and entries still line up by index after the sort.